Lambdas and callbacks in the settings UI return their Kotlin unit value through a project-local holder, UnitInstance, instead of Kotlin's own kotlin.Unit singleton. Every callback should return kotlin.Unit directly, so the code is consistent and does not rely on a redundant indirection.

In SettingsItem, the Function2 lambda that draws the icon calls IconComposable.icon and then returns UnitInstance.INSTANCE. The same pattern runs through many small callback classes: ClickAction, EngineAction, SelectLambda, SearchTextChangeAction and others. ClockSettingHandler and ThemeSelectorLambda even store UnitInstance.INSTANCE in a variable declared as kotlin.Unit, which suggests the holder only forwards the real singleton. Returning the standard kotlin.Unit.INSTANCE says the same thing directly, and it matches what callers of a Kotlin function type expect.

I am adding an import of kotlin.Unit and returning Unit.INSTANCE. That beats writing kotlin.Unit.INSTANCE fully qualified in every file. The edit has to cover every file that references UnitInstance, not only the ones I edit first. Once no references remain, I still need to decide whether to delete UnitInstance itself. Behaviour should not change, so a compile check plus existing UI flows is probably enough: every callback should still return the Unit singleton.